Each time the rule list or the DND rule list comes back into view from the back stack, for example after another screen was put over it and then closed, one more live-call receiver is registered. Only the newest one is unregistered when the fragment goes away, so the older ones linger and each blocked-call broadcast triggers the refresh several times. Each list should hold exactly one live-call receiver for as long as the fragment exists, no matter how often its view is rebuilt. A contact picked in "matches" mode should also not leak into a rule saved as "unknown callers".

Today `RuleListFragment` builds a new `LiveCallReceiver(2, this)` in `onCreateView`, and `DndRulesFragment` builds `LiveCallReceiver(1, this)` there as well. Each one registers the receiver with the activity for "LIVE_CALL_BLOCK_BROADCAST", using the `RECEIVER_EXPORTED` overload from API 33 and the plain overload before that. The new receiver overwrites the `liveCallReceiver` field. According to the comments, `onDestroy` unregisters whatever the field holds and swallows any exception from doing so.

The trouble is the mismatch in lifecycles. When a fragment sits on the back stack, its view is torn down and later made again, but the fragment instance stays, so `onDestroy` is not reached in between. Every return runs `onCreateView` again and registers one more receiver. The earlier receivers are still registered with the activity, the field no longer points to them, and `onDestroy` never unregisters them. Each broadcast then reaches several receivers, and all of them call back into the same fragment.

I keep the registration where it is and guard it with `liveCallReceiver == null`. That way the receiver outlives the view the same way the rules adapter already does, and `onDestroy` stays its single point of release. The other option the code suggests is to unregister in `onDestroyView` so the pair is symmetric. That would move the release, change when broadcasts are heard while the list is covered, and need a fresh look at what the callback touches. The guard is the smaller change and matches how the adapter is already handled. One edge case: if registration throws, the field is still set, so no second attempt happens on a later view. That matches today's "a failed registration is ignored" behaviour, and `onDestroy` already tolerates the failed unregister. Both fragments need the same guard, and I'll update the comments to say the receiver is registered once per fragment.

For the test, I want a helper that reproduces the real back-stack round trip. It replaces `android.R.id.content` with an empty `Fragment`, adds that to the back stack, executes pending transactions, pops immediately and idles. It then counts the application's registered receivers whose `broadcastReceiver` is an instance of `LiveCallReceiver`. The count should be exactly 1. I'll make it static and package-visible so `DndRulesFragmentTest` can reuse it, and I'll call it at the start of `blockedCallBroadcastRefreshesTheCount`. That test then also proves the single surviving receiver still refreshes the blocked count.

While in this test class, I'm pulling the contact-pick steps into a small helper. The steps are clicking `contacts_cta`, answering the started activity with contact 7, and idling. They repeat, and I want them in a second test. That test is `unknownCallersRuleIsStoredWithAStar`, which should first pick a contact in "matches with" mode and then switch to unknown callers. It should check that exactly one rule is stored, with type 3 and number "*". The test needs the contacts provider built first, the same way the contact-picking path elsewhere does.

Whether the form already discards the picked contact on that switch still needs a look in `UpsertRuleActivity`. If it doesn't, the form must clear the pending contact when unknown callers is chosen. The assertion on `stored().size()` is what would catch a contact rule being saved next to, or instead of, the "*" rule.